The shopping-cart and quantity-stepper code uses confusing names. The cart view's running total of selected items is called `sunMoney`, which looks like a typo for "sum". Every `numChange` method takes a bare `boolean tag` that actually means "increment rather than decrement". One adapter also holds the quantity TextView in a variable called `money`. Anyone reading or changing the cart totals has to work out what these names mean. The names should say what the values are, consistently across the cart view and all the quantity adapters, and nothing the user sees should change.

In the cart adapter the constructor resets the view's total to zero. It then walks the incoming list, marking each row in `bools` and setting `isRadio` to `!view.isDelete`. For each row it adds price times `number` to the total, and after the loop it writes the formatted result into `showView.sumMoneyText`. The per-row click handler adds or subtracts a row's line value when its radio toggles. It then rescans the list to update the select-all state and the checkout button colour. `numChange` steps the quantity up or down and moves the total by one unit price when the row is selected. The total field is named `sunMoney` everywhere, and the direction flag is named `tag`. Neither name tells a reader what it holds.

The fix is a plain rename. The field on the cart view becomes `sumMoney`, to match the `sumMoneyText` label it feeds. The `numChange` parameter becomes `isPlus`, since true means increment. I am keeping the `boolean` and the method signatures otherwise identical. Swapping in an enum, or splitting into `increment`/`decrement` methods, would be clearer still, but it would mean touching every click listener for no change in behaviour. For a readability pass I want the smallest edit that is mechanically checkable. While I'm in the click handler I'll also rename the loop variable `data1` to `data`. That name can't collide with anything, because the click listener's captured row is called `acd`.

`sunMoney` is a public field on the view class, so it has to be renamed there too, along with every reader and writer. Those include the empty-total check that chooses the grey or orange button colour, the `sumMoney > 0` guard before checkout, and the select-all and edit-toggle branches that reset and recompute the total. The `tag` parameter has the same meaning in the other adapters' `numChange` methods: the detail, head, list-view and package adapters. I'll rename it in each so the convention is uniform. In the detail adapter, the TextView bound to `huoguo_detail_item_num` is called `money`, which is misleading. I'll rename it to `num`. It lives only in `getView`, and `numChange` declares its own `int num`, so the two don't clash. There may be other references to `sunMoney` elsewhere in the project. A project-wide search has to come back empty before I'm done, because the compiler will catch any stragglers only if the field is really gone.

Behaviour has to stay byte-for-byte the same. The `(float)` casts in the click handler stay. So do the `df` formatting, the "元" suffix, and the oddity that `numChange` adjusts by one unit price while the constructor multiplies by `number`. Changing any of those is out of scope for a rename.

There are no tricky edge cases because no logic moves. The one risk is a half-done rename. One example would be a branch still writing the old field while another reads the new one, which in Java simply fails to compile. Another would be a parameter renamed in a signature but not in its body, which also fails to compile. So a clean build is the main check.

For testing, I'd want the cart total pinned before and after. Add two items with known price and quantity. Toggle one off and confirm the label drops by that row's line value. Press plus and minus on a selected row and check the label moves by one unit price each time. Use select-all and check the total returns to the full sum. Confirm the button colour flips with a zero versus a non-zero total. The stepper adapters should still count up and down and update `context.num` and `context.money` the same way.